The remote config defaults are passed to setDefaultsAsync as a bare integer literal rather than a named resource reference. This breaks silently whenever resource IDs are regenerated. The defaults should instead be tied to the XML defaults resource, so builds keep loading the correct in-app defaults.

In RemoteConfigManager, the setup configures a 12-hour minimum fetch interval. It then calls remoteConfig.setDefaultsAsync(2131820547), and then fetchAndActivate. That integer is a hardcoded resource ID. Generated resource IDs are not stable across builds, so any added or reordered resource can make it point at the wrong XML or at nothing. In that case the defaults either fail to load or load garbage, and nothing flags it at compile time. The value is probably meant to be the remote_config_defaults XML. I need to confirm that R.xml.remote_config_defaults exists in the app's resources before switching to it.

The fix is to reference R.xml.remote_config_defaults through the app's R class, com.miritix.online.shopping.R, and import it. Looking the ID up at runtime by name would also work, but it is slower and still unchecked, so the R reference is better. The comment about the async ordering still holds, and I am leaving the fetch flow unchanged. A test should check that getString or getBoolean for a known default key returns the value from the XML before any fetch completes.